HomeViewModelFactory, and other view-model factories and helpers, import androidx.lifecycle.ViewModel and ViewModelProvider under unreadable aliases such as oooO and oooo000o. This makes the factory hard to read and review. Use the plain AndroidX names instead, with no change in behaviour.

HomeViewModelFactory implements ViewModelProvider.Factory, but it reaches that type through the alias oooo000o. Its create method bounds T by oooO, which is ViewModel under another name. Nothing in the file needs these aliases. There are no clashing names in the package, so the aliases only hide which framework types are in use. The fix is to import ViewModel and ViewModelProvider without aliases, declare the class as ViewModelProvider.Factory and bound T by ViewModel.

I keep the StringDecoder alias for ByteDecryptor. It is readable and probably used further down the file. The body of create stays the same, so the isAssignableFrom branches and the shared repository from RpgRepository.getInstance() stay as they are. The same aliases appear in the login and news factories, the launch helper, WebViewController and several fragments. Each one can take the same rename in its own pass, because an alias is local to its file and a file left unconverted will still compile. A build is the real check. Beyond that, a test could confirm that create still returns ChatListViewModel for that class.